The screens start the load-error job with the error state in whatever generic form they hold it, followed by a completion argument (still null) and then a mode byte. LoadErrorContinuation only accepts a MutableState<Any?> and has no completion slot, so these call sites don't compile. It should accept that call shape without changing how the job behaves.

Right now LoadErrorContinuation takes the repository, the query, an onComplete action, a MutableState<Any?> and a mode byte, and it runs as a suspend (CoroutineScope) -> Unit. The invoke body calls onComplete only on success and turns any failure into a message in errorState. Callers, though, pass the error state as a MutableState<*> and put a completion continuation before the mode. PersonaLoader, PostUpdater and ActionCoroutine4 get the same kind of matching constructors.

I'll add a secondary constructor that takes that argument order, ignores the completion argument, casts the state to MutableState<Any?> under a suppressed unchecked warning, and delegates to the primary constructor. I prefer this to loosening the primary signature because invoke keeps its typed field. The cast is unchecked, so writes into a state of some other type would only fail later, when something reads the value. A test should show that a screen-style construction with a null completion reports errors and calls onComplete the same way the primary form does.